The skeleton placeholder for the company info row still boxes its three item widths by calling Dp.box directly. Other modules already route Dp boxing and similar inline-class helpers through the shared ComposeJvm helper. This one should do the same, so the skeleton builds and behaves like the rest.

Right now the LazyRow lambda builds widthList from three Dp values of 157, 122 and 98. Each one is made with ComposeJvm.Dp_constructor_impl and then wrapped with Dp.box. The list is passed to IndexedItemKeyLambda and LazyItemContentLambda for the three items. Elsewhere in the codebase, direct calls to inline-class members are being moved onto ComposeJvm static helpers. That covers SizeKt.heightIn, defaultMinSize, PaddingValues, Density.toPx, DrawScope.getSize, and Dp.box in the constraint code. This call site is one of the remaining Dp.box users, so it should use ComposeJvm.Dp_box_impl to stay consistent and not depend on the direct member.

I keep the constructor calls, the values and the array order exactly as they are. Only the boxing call changes. The lambdas should still get a Dp[] of the same three widths. It's probably worth grepping for any other leftover Dp.box calls. A skeleton snapshot or a simple check that widthList holds 157, 122 and 98 dp in that order would pin this down.